The persistence layer's capability base class builds on an unclearly named `Capability2` interface from a `db.model` package. Meanwhile, the database's generated `Capability` interface, its factory and mapper are moving onto the real SQLDelight API types. The row mapping and query code should line up on the single `Capability` database interface, so capability rows load through standard SQLDelight classes with no duplicate naming.

Today `CapabilityBase` implements `com.nortafen.credential.db.model.Capability2`. Its private `capabilityFactory` creator, the public `capabilityFormat` factory and the `capabilityAdapter` row mapper are all typed on `Capability2`. The generated `Capability` interface in the db package is switching its `CapabilityFactory` to take `ColumnAdapter` for type and status, and its `CapabilityMapper` now implements `RowMapper<T>` and decodes through `decode`. So the persistence class has to implement `com.nortafen.credential.db.Capability` and parameterise everything on it. Otherwise `CapabilityFactory<Capability2>` and `RowMapper<Capability2>` no longer match the generic bounds.

A small clash to watch: the wallet values package also has a class named `Capability`, and this file imports its nested `CapabilityType` and `CapabilityStatus`. I import those nested enums explicitly rather than the outer class, so the simple name `Capability` resolves to the db interface. `PersistedCapability` stays as the concrete row type. The type and status adapter fields are already `ColumnAdapter`, judging by the import, and need a check. Callers of `Capability2` elsewhere probably need updating too. A test should pin down that `capabilityAdapter` maps a cursor row into a `PersistedCapability`, including a null device_credential, with the type and status strings decoded correctly.